When an anchor sets up a stream and taps the live-type field, or tries to go live without a category, the category picker opens but the anchor screen never fetches the categories from the server. The picker is not filled with the list the backend offers, so the anchor cannot reliably choose a real category before creating the room. The screen should fetch the live categories when it starts, order them consistently, and show that list whenever the picker opens. Separately, the room's own live-control requests should move onto the project's builder-based request type.

Right now `initData` only initializes the beauty SDK and asks for permissions. The category dialog is opened from two places: the `tv_live_type` click, and the guard in the create-room path that fires when `categoryId <= 0`. Both places build a `LiveCategoryDialog`, set its `host` to a `CallbackDispatcher` with code 0, and show it. Neither gives the dialog any data, and the activity never calls `LiveCategoriesApi`. So the dialog's adapter has nothing from the server to show, and nothing in this activity ever feeds it.

My plan is to fetch the list once in `initData`, keep it in a field on the activity, and pass it into the dialog each time it opens. The request follows the pattern the file already uses: a `BaseRequest` with the API as its config, and an `HttpCallbackProxy` over `HttpData<LiveCategoriesApi.CategoryList>`. On success I take `data.data.orEmpty()`, so a null payload just gives an empty list, and I sort it with `CategoryNameComparator`. The goal is a stable, sort-value order. I still need to check that this comparator really orders by the sort field and not by the name string, because the name hints at the second.

The two call sites create the dialog the same way, and both now also need to set data. I'll put that in one private helper that builds the dialog, sets the host, calls `adapter.setData(categories)`, and shows it. Then each call site is a single call. For this to compile, `adapter` in `LiveCategoryDialog` must stop being private. Another way would be for the dialog to load its own categories. But the activity already holds the request machinery and lifecycle, and fetching once per screen avoids a network call every time the picker opens. So I'm keeping the fetch in the activity.

There is a timing case. `categories` starts as an empty list. If the anchor opens the picker before the response comes back, or the request fails, the dialog gets an empty list. The failure path has no retry here, so this still needs a look. Also, the data is copied into the adapter only when the dialog is built, so a response that arrives while the dialog is open will not update it.

In the same change I'm moving the room's live-control requests onto `HttpRequestBuilder` in place of `HttpRequestImpl`. These are create room, start, stop, chat send, PK send/cancel/accept/reject/random, multi-team and ready, and the anchor and user mic accept/reject/cancel calls. Each keeps the same constructor arguments (context and 1), the same `setConfig` and the same callbacks. I'm assuming `HttpRequestBuilder` implements `BaseRequest` with the same contract, and that needs confirming. The new category fetch stays on `HttpRequestImpl`, so both imports remain.

A test should check that opening the picker from either entry point fills the adapter with the fetched categories in the comparator's order. It should check that a null `data` gives an empty list, not a crash, and that a missing category when going live still routes to the picker. For the request-type switch, a smoke check that create, start and stop still reach their success callbacks is the least I want.